This activity's helper calls for toasts, logging, shared preferences, string handling and the soft keyboard go through utility classes and methods with opaque one- or two-letter names such as c1.a, g0.e, t0.c().b, z0.d and KeyboardUtils.e. Nobody reading the file can tell what a call does without looking it up, and the same names recur across many other screens. I want every such call to use the library's readable utility class and method names, with unchanged behaviour, so the screens are easier to read, review and maintain.

Today the dynamic-detail screen leans on a handful of imports from com.blankj.utilcode.util whose names say nothing: c1, g0, t0 and z0, plus KeyboardUtils methods called e and c. From the way they are used I can read their roles. c1.a takes a message from a failed response, or a prompt like "请输入评论的内容", so it shows a short toast. g0.c gets the exception message in every onError and g0.e gets the raw response body in every onResponse, so g0 is the logger. t0.c().b("tab2", true) runs on back press and after a successful delete, which fits a shared-preferences singleton with a put. z0.d wraps nullable fields like the user name, company and create date before they go into a TextView, so it turns null into an empty string. KeyboardUtils.e runs right after requestFocus on the comment box, so it shows the soft input; KeyboardUtils.c runs when the comment bar collapses, so it hides it.

The problem is readability rather than behaviour. Each call needs a lookup to understand, and the same opaque names recur in other activities, where t0.c().f reads preference strings, z0.a checks for empty strings, and classes like x0 and o0 also show up. I want to map each one onto the library's named API: ToastUtils.showShort, LogUtils, SPUtils.getInstance().put, StringUtils.null2Length0, and KeyboardUtils.showSoftInput and hideSoftInput. I am not writing my own wrappers. The library already exposes these names, and a thin local helper would just be one more indirection for the same calls.

The choice that needs care is the logging level. g0.c and g0.e are separate methods. Since c is used for errors and e for normal responses, I map c to LogUtils.e and e to LogUtils.d. That keeps error output at error level and response dumps at debug. The other screens in the same sweep pass the error as new Object[]{...}, while this file passes the bare string. Both should resolve against a varargs signature, but I will make sure it compiles. For StringUtils.null2Length0, I also need to check that getPraiseNum and getShareNum return strings as they are fed into it. If either returned a number, the old call and the new one would not line up.

On edge cases, null fields in the detail response must still show as empty text rather than the word "null". bindOptionalText still shows the content block only when the normalized content is longer than 1 character, and it still uses the same string for the text it sets. The "tab2" flag must still be written as true both on back press and after a successful delete, before finish, so the list tab refreshes. Toasts on non-200 codes must still carry the server's msg. I leave alone the calls that belong to BaseQuickAdapter, such as commentAdapter.e(true) and the listener method a. Those come from a different library, and renaming them is out of scope here.

Beyond this file, the same renaming has to happen in every screen that imports c1, g0, t0, z0 and similar, or the codebase ends up mixed. That means YSLDActivity, PlanStatisticsActivity and AddFamilyMember, and there are probably more. Where other screens use t0.c().f and z0.a, those become SPUtils getString and StringUtils.isEmpty. x0 and o0 become SizeUtils and RegexUtils, with each call checked against its use.

For verification, the main check is that the project compiles with the readable names resolving to the library's real methods. Beyond that, a test or manual pass should pin down a few things. Backing out of the detail screen and deleting a dynamic both leave "tab2" set to true. A detail with null name, company or date renders empty strings. Content of length 1 or less hides the content layout. A failed comment send toasts the server message. Tapping a comment brings up the keyboard, and collapsing the bar hides it.